The processing-statistics query screen has several problems. Pressing Cancel, or closing the query-conditions dialog, still runs the contract query, using the previous dates or null dates if OK was never pressed. Typing a contract code without a ':' throws an error instead of being used as typed. The per-contract prepared statement is never closed, so statements pile up over repeated queries. And the result grid built for a contract does not show its columns bound to the right dataset fields. Cancel should simply abort, plain codes should work, and resources should be released.

Right now `createDialog` is modal and only assigns `sdate`, `edate`, `ccode` and `hcode` in the OK listener. Cancel just disposes the dialog, and the caller carries on into the `t_contract` query regardless, so a first-time Cancel sends null date bounds and later Cancels silently reuse stale ones. I'll have the dialog record whether OK was actually pressed: a static flag reset to false at the start of `createDialog`, set true just before `dlg.dispose()` in the OK handler. The caller returns early if it's still false. This also covers closing the window with the title-bar button, which a check on null dates would not catch once dates exist from an earlier run.

In the same handler, `Utilities.splitString(HCODE.getText(), ':')` is indexed at `[1]` unconditionally, so text with no ':' fails. I'll fall back to `st[0]` when there is only one element, keeping the whole text. The comment above it needs updating to match. The customer-code branch already takes `st[0]` and is fine.

In `addRecord`, the `PreparedStatement` from `stmt.getConnection().prepareStatement(sql)` is never closed. I'll wrap everything from `setString` through the result-set loop in try/finally and close the statement in finally. Under JDBC that should also close its result set, though the driver is worth checking. The dataset writes after the loop stay outside, since they don't touch the statement. Separately, the method that builds the grid window calls `addRecord` but never `table.initial()`, which is probably what binds columns to dataset fields by name. I'll call it after populating and before handing the dataset to the `DataWindow`. A test should pin down that Cancel runs no query, that a plain code like "ABC" becomes `hcode`, and that repeated queries leave no statements open.